The aspect-ratio sort in SortComparator calls floatValue() on the ratio values. That is a Java-style accessor, and it no longer fits the ratio type the project now uses, so the comparator probably fails to compile. The closeness-to-reference ordering should keep working exactly as before.

The comparator scores each ratio by how close it sits to referenceRatio. The score is the smaller of the two divided by the larger, so it never exceeds 1. The second ratio's score is passed to compareValues first, which puts higher scores first. Every value in that calculation is read with floatValue(). That accessor is probably gone from the ratio type, or is no longer the usual one, now that other files are changing. Kotlin's toFloat() gives the same float for number-like types, so switching every call to it should leave the arithmetic unchanged.

I'm keeping the branch structure and the strict greater-than test. When a ratio equals the reference, it takes the else branch and scores exactly 1, just as before. I still need to check that the ratio type exposes toFloat(). A test should pin the ordering from the existing comment: with reference 1.5, 3/2 scores 1.0, 2/1 scores 0.75 and 1/1 scores about 0.667, and they sort in that order.